When the user leaves the Community tab, its image carousel keeps its auto-advance timer running in the background and goes on paging an invisible view. Leaving the tab should stop the timer, and coming back should resume auto-advance, so the carousel does no work while nobody can see it.

Today SlideShowView starts its scheduledExecutorService for auto-advance and only stops it through stopPlay(), which calls shutdown(). Nothing ties that to the view's lifecycle. Switching to another tab, such as Earn, leaves the executor ticking against a pager that is no longer shown. The natural hook is the view's own window attachment. onDetachedFromWindow calls stopPlay. onAttachedToWindow calls startPlay again, but only when the executor exists and is already shut down, so the first attach doesn't start a second timer. I'm doing this inside the widget rather than in the tab-switching code because every host gets the behaviour for free. The tick writes currentItem from another thread while onPageSelected writes it on the UI thread, so I'm also syncing that write on viewPager. The tick side probably needs the same lock, and I need to check it.

In CommunityTest, after the existing flow, I read the private scheduledExecutorService field off R.id.community_slide using ReflectionHelpers. Then I click mainTabEarn and wait until the executor reports isShutdown. That pins down that leaving the tab really stops the timer.